The debug git information dump fails for repositories where the same commit appears on more than one branch, because building the commit-to-branch mapping throws an IllegalStateException. The dump should complete for such repositories and report one branch name per commit.

Right now the service loads the commit tree from the CommitTreeIndex and collects all nodes into a map from revision to branch name using Collectors.toMap with no merge function. The existing comment already admits the problem: when two tree nodes carry the same revision, for instance a commit reachable from two branches, toMap throws IllegalStateException on the duplicate key. That aborts the whole dump for any repository with shared history, which is most of them.

The smallest fix is to give toMap a merge function that keeps the first value, and to rewrite the comment to say so. I could collect a list of branches per commit instead, but the map's consumer expects a single string per commit, and that would spread the change into the loop over getAllCommits. Which branch wins then depends on the order getAllNodes returns, probably not meaningful. A test should build a tree with one revision on two branches and check that the dump finishes and maps that commit to exactly one of the two branch names.